OtpViewModel types its "adjust" state and the result of updateAdjust with an unclear placeholder type, e0_2, imported from a package named ni. That type carries no data, and the name says nothing to readers or callers. The no-payload results should use Kotlin's standard no-value type, so the API reads clearly and matches the other view models.

Right now OtpViewModel imports e0_2 from ni. It uses it as the element type of the private mutableAdjust/adjust LiveData pair, and inside the ApiResponse returned by updateAdjust, which just wraps repository.updateAdjust(params).asLiveData(). Nothing here reads a field from e0_2. It only marks "the call finished", so Unit expresses that exactly. Using Unit also lets me drop the odd import. I prefer Unit to a new empty marker class because Unit is already what the rest of the code means, and other view models (HomeFragmentViewModel, SplashActivityViewModel, the delete-account ones) are moving to Unit in the same pass.

Changing the return type to LiveData<ApiResponse<Unit>> only compiles if repository.updateAdjust already yields ApiResponse<Unit>, so the repository signature probably has to change alongside. Any observers of updateAdjust need a look too. A test should check that updateAdjust still produces a Success value through asLiveData and still leaves loading untouched.